AnonymousSession overrides equals using the zid and auth token but keeps the default identity hash code. Equal sessions can therefore land in different hash buckets, which breaks lookups in hash-based collections and caches. Equal sessions should produce equal hash codes.

AnonymousSession's equals compares mZid and mAuthToken, treating null on both sides as a match. The class does not override hashCode, so it inherits Object's identity hash. Two sessions that equals calls the same usually hash differently. That breaks the equals/hashCode contract, so using a session as a HashMap key or putting it in a HashSet gives wrong answers. The fix is a hashCode built from the same two fields equals reads. I am leaving out expiry and the derived API token, because adding a field equals ignores would break the contract again.

Objects.hash(mZid, mAuthToken) is the simplest choice: it handles nulls the same way equals does and stays in step with the field list. This needs the java.util import. A test should check that two sessions with the same zid and token, including null values, are equal and have equal hash codes, and that a session can be found in a HashSet.